ByteArrayLoader still refers to Kotlin runtime types through short, unclear aliases such as dc.Unit, hc.Continuation, ic.CoroutineSingletons, jc.SuspendLambda and rc.Function2, and calls Unit.a. That makes the class hard to read and out of step with code that already uses the real kotlin names. It should use the standard Kotlin types and Unit.INSTANCE, and behave exactly as it does now.

ByteArrayLoader is a SuspendLambda implementing a raw Function2. Its invoke method switches on kind, and both branches call create(obj, (Continuation) obj2) and then invokeSuspend with Unit.a. Per the class comment, the kinds differ only in the first argument passed to IconCatalog.computeThumbnail, 900 or 2400. The problem is purely naming. The imports point at aliases whose meaning is unclear, while neighbouring code such as SearchBarContent already returns Unit.INSTANCE and is moving to real androidx.compose.runtime.Composer names. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and replace Unit.a with Unit.INSTANCE.

With the real Function2 being generic, a raw implements clause would draw warnings, so I'll declare Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature and leaves every call site untouched. The f9.a_2 import stays as it is. I leave the duplicated switch alone, because merging its branches would go beyond a renaming. Other uses of CoroutineSingletons and Continuation further down the class probably resolve correctly after the import change, but I still need to check them. A test should confirm that invoke still returns the result of invokeSuspend for kind 0 and for another kind.